ChallengeLayer's field for the entities a challenge links through its "belongsTo" attribute is named `children2`. The name hints at a generic child list and says nothing of its purpose, and loop locals like `skeleton2` are just as vague. The field and those locals should read as linked objects, with behaviour unchanged.

In ChallengeLayer, `children2` holds the actors found from the comma-separated `belongsTo` ids in `resolveLinks`. It is cleared in `initAfterLoad`, `onDestroy` and `validate`, and it sets `remaining` on start. Each subclass loops over it. In TowerLayer, `onStart` casts each entry to SkillLayer and calls `showActive`, and `onStop` hides each one. The name `children2` does not match the "Linked Objects" comment on the field, so I'm renaming the field to `linkedObjects`. I'm not adding an accessor, because the subclasses already read the public field directly and a pure rename keeps the change mechanical.

Since the field is public, every reader has to change in the same step. That means TowerLayer, ExpandLayer, CollectLayer, GateLayer, EnemyLayer and FixedLayer, and probably other files that still need a look. Where the loop local is called `skeleton2`, I'll rename it to `child`. The casts, the iteration order and the null handling in `validate` stay as they are. A compile plus the existing challenge start/stop tests should be enough to confirm behaviour is unchanged.